In PreviewLists, getMergedItems appends the extras onto the stored items list itself and returns that list. Calling it more than once duplicates the extras and changes the object's state. Repeated calls should return the same merged result and leave the items list untouched.

Today getMergedItems does items.addAll(extras) whenever extras is non-null and then returns items. The merge changes the held list in place, so a second call appends the extras again. Anyone who holds a reference to items, such as a caller of a getter for it if one exists, would probably see the extras leak into it. The method's doc comment even describes this duplication, so the comment has to change along with the behavior.

I'll copy items into a new ArrayList, add the extras to the copy, and return the copy, which needs the ArrayList import. I could instead merge once and remember that it was done, but that still changes items and adds state to track. When extras is null I still return items as-is. The requirement that items be non-null whenever extras is set stays, because the copy constructor would throw on null just as addAll did. A test should call getMergedItems twice and check that the size is items plus extras both times, and that the original items list is the same size as before.